The extension helpers still call the old names on CreditManager and SceneManager: onAppOpened when a routed app opens normally, and getScene in AppCompatActivity.scene(). Those singletons now expose different method names, so these call sites need to follow them while keeping behaviour the same.

In outRouter's completion path, when the app is an external runtime or no crash occurred, the code tells CreditManager that the package was opened via onAppOpened; otherwise it relaunches through PackageUtil.runApp. Separately, AppCompatActivity.scene() asks SceneManager.instance for a scene keyed by the activity's simple class name, passing the activity itself. Both managers are probably being reworked in other files, with onAppOpened becoming postActiveApp and getScene becoming getOrCreateView, so the old calls would no longer resolve.

I keep the branch condition and the arguments exactly as they are and swap only the method names, rather than adding shims in the managers, since the rename is meant to spread across callers. I still need to check that postActiveApp takes the same package string and that getOrCreateView returns something compatible with Any?. Other callers of the old names elsewhere probably need the same update. A test should confirm that a normal open still reports the package name and that scene() still returns the manager's view for that activity.